A test in NotificationListPresenterTest saves user 4301 to UserStore but never marks that user as the signed-in user. The presenter probably looks up the current user, so the test runs without one. The test should set up a real signed-in user so it exercises the intended path.

The test builds a UserModel with userId 4301L and persists it through UserStore.saveUser. It then builds a NotificationModel with id 77L and drives the presenter. Saving a user to the store is probably not the same as making it the current user. If the presenter or the code under it reads the current user through CurUser, it sees none. The test then either fails or passes for the wrong reason, and its result may depend on state left over from earlier tests.

The smallest fix is in the test setup. Right after saving, I call CurUser.updateCurrentUser(user) with the same object, so the stored user and the current user agree. I import CurUser from the same model package as UserStore. Production code does not need to change. Whether other tests in this class need a teardown that clears the current user still needs a look, so that one test's signed-in state does not leak into another. The test should confirm that the presenter handles notice 77 for user 4301 as the logged-in user.